The NVR live view can't work a single channel today. The NVR device link can only ask for a channel camera's event list. It has no way to open or close a session channel, start or stop a channel's live stream, switch sound or talk, request record bitmaps, seek, pause or resume playback, manage presets and preset guards, set IR, or send PTZ commands. The NVR's replies about session channels, its camera list and its cameras' online state are also not passed to anyone. These operations are needed so the NVR screens can show and control each channel camera, as the camera screens already do.

Right now this NVR link, a subclass of CPPPPIPCChannelManagement, adds almost nothing of its own. GetNvrChildEventList packs its fields with ints and sends them through Write433Data. Every IO control reply falls through to the parent's dispatchIOCtrl. The NVR live view screens need a full per-channel set of operations, and the replies that only an NVR sends have no handling.

I'll keep all of this in this class and not widen the camera link. Sessions here are kept apart from the camera link's, so one UID can be open in both. Most commands go through the Write433Data overload that takes a payload length and a target channel. The payloads follow the camera link's layouts, so the device reads them the same way. For example, a preset is command, index and a 32-byte name, 40 bytes in total. A preset guard is four ints and a 32-byte name, 48 bytes. Starting a live stream is different: it looks up the CameraSession in cameras and calls startLive, so the session's own live-stream state is kept. Stopping clears setStartLiveStream and sends IOTYPE_USER_IPCAM_STOP on that channel. If the UID has no session, both return without doing anything.

For replies, I'll override dispatchIOCtrl and handle four response types, each one above its request constant. Anything else goes to super. The leading int is read as the result only when at least 4 bytes arrived; otherwise it is -1. Create and exit channel replies report success (result 0) to SessionDispatcher. In the camera list reply, the leading int is a count followed by 40-byte records: channel, authorized flag (1 means true) and a 32-byte UTF-8 name, trimmed. The loop stops at the count or when the next record would run past the buffer, whichever comes first. Each camera goes to NvrDeviceListenerHub with its index in lastEventId, and a final call with success true and a null device marks the end. The child-state reply needs at least 12 bytes: state, work mode and session mode. A shorter one fails that check and goes to the parent instead, which I should confirm is harmless.

There are a few caveats. SeekNVRBitMapPlayBack and SeekSDBitMapPlayBack cast the long offset to int, so a large offset would wrap. The two non-NVR pause and resume variants send only the stream type, while the NVR variants send channel and mode. Child names are read as fixed 32-byte fields, so a name that doesn't end cleanly could still carry stray bytes after trimming.

Several other pieces need to match, and I still need to check them. SessionDispatcher needs onCreateChannel and onExitChannel. NvrDeviceListenerHub needs onDeviceInfoResult and onChildConnectionState with these argument lists. DeviceInfo needs setChannel plus the fields isAuthorized, uid and lastEventId. AVIOCTRLDEFs must define the preset, preset-guards, item, PTZ and record request types, and ITEM_IR. The ints and text helpers, send, and the cameras map must be reachable from this subclass. The live view activities probably call these methods by these exact names, so the names should stay as they are.

A test should feed dispatchIOCtrl some camera list replies. One has a count larger than the records actually present; it should deliver only the complete records plus the end call. Another is an empty buffer, which should give result -1 and only the end call. The test should also check that a child-state reply shorter than 12 bytes reaches super, and pin the byte layout and declared lengths of the preset, preset-guard and seek payloads.